The location provider handed to the ad SDK asks the host for a fresh location on every latitude or longitude call. It can crash or mix coordinates if the host's location changes or becomes null later. It should report the location read when the provider is created.

In getTTLocation I read parameters.getCustomController().getLocation() once, check it for null, and return a LocationProvider only when it is non-null. But getLatitude and getLongitude ignore adLocation and call getCustomController().getLocation() again each time. That re-query is the problem. If the host later returns null, the SDK's call dereferences null and throws. If the host returns a different location between the two calls, latitude and longitude come from different readings. The null check in front only protects the first read.

I could keep re-querying and add a null check in each getter, but there is no sensible double to return for "no location", and it still allows mixed pairs. Using the captured adLocation in both getters makes the provider consistent with the check that guarded its creation. The comment that describes the re-fetching also has to change to match. A test should have the controller return a location once, then null or a different one, and confirm both getters still report the first one without throwing.